The app's waiting dialog can get stuck or misbehave in a few situations. Pulling the Latest feed down while offline shows the "connection lost" toast but leaves the spinner open. A report refused by the server after the user has left the report screen, and feed lists that arrive after Home has closed, should be ignored quietly rather than touching views that are gone. The tests need to be able to reproduce these situations.

The stories I want to pin down all depend on two things the shared test base cannot express yet: a device with no network, and whether UIUtils' waiting dialog is on screen. Robolectric's default connectivity reports a connected network, so an offline pull-to-refresh never reaches the app's lost-connection branch. I give the base an offline helper. It fetches the ConnectivityManager from the application and sets a disconnected Wi-Fi NetworkInfo as the active network through its shadow. The connection check probably asks the active network whether it is connected, so a disconnected state should fail it. For the dialog, I read UIUtils.mDialogLoading directly and treat the dialog as waiting only when it is non-null and showing. I do this instead of scanning for the latest shadow dialog, because the report flow also opens an AlertDialog.

The tests then assert that after an offline pull-down the toast text matches and waiting() is false. The report test runs the looper one task at a time until waiting() turns true, removes the ReportFrag, and waits for the dialog to close. The Home test destroys the activity while replies are still pending. The matching fixes in the app code are elsewhere and still need checking there. These helpers stay static, like idleFor.